The callout's edit button needs to open the flag edit dialog again. Right now its click handler expects to be built from an intermediate wrapper type. It reaches the map fragment through four levels of `outer`. The details handler in the callout also builds a different edit listener type. These pieces no longer match the callout wiring in the map touch listener, so tapping Edit in a flag's details is not reliably hooked up. The wanted outcome: after Details, tapping Edit swaps the top bar to the "edit flag details" label, hides the top bar buttons, and shows the edit dialog at the usual size.

Today `EditFlagClickListener` takes an `EditFlagLambda`. Everything it touches goes through `outer.outer.outer.outer`: the title label via `requireView()`, `hideTopBarButtons()`, `kMostRecentEditFlagDialog`, `activity`, `flagModel` and `thisFlagUser`. The callout listeners are being moved so that `MapTouchListener` builds them directly: `CalloutDetailsClickListener(calloutView, this, splitPoint)` and `CalloutChatClickListener(...)`. Their `outer` is now the touch listener itself. That means the old lambda-wrapper chain no longer exists to walk. The details listener is also about to create `EditFlagClickListener(this)` in place of `CalloutEditClickListener`. So the edit listener's constructor has to accept a `CalloutDetailsClickListener`.

I'll keep the existing `outer` pattern rather than pass `MapFragment` straight in. The sibling listeners all reach the fragment through their parent. `EditFlagDismissListener(this)` is probably written the same way and still needs a look so its own chain matches. The path becomes `outer.outer.mapFragment`. For that to compile, `CalloutDetailsClickListener.outer` goes from private to internal, and `MapTouchListener.mapFragment` goes from private to internal.

The body's behaviour stays as it is. The title label is set and made visible. The dialog is built with `activity!!`, `flagModel!!` and `thisFlagUser!!`, so it still throws if any of them is null. The dialog is stored on the fragment and shown. The window layout is set only after `show()`, and the 90% width is applied only when `activity` is non-null, with the same `MainActivity` and `AlertDialog` casts. A test should open a flag callout, tap Details, then tap Edit. It should check that the label reads the edit string and is visible, that the top bar buttons are hidden, and that `kMostRecentEditFlagDialog` is set and showing. A second Details tap replaces the edit listener, so the test should also confirm that a repeat tap still opens only one current dialog.